On the profile screen, a pull-up that fails, whether from a network error or because the server answers with a failing status, still counts as if it moved to the next page. The next pull-up then asks for the page after it, so a page of posts is never shown. The follow button has a similar gap: its icon flips at once, and when the request itself fails the icon keeps the new state even though nothing changed on the server. A failed page should be requested again on the next pull-up, and a failed follow or unfollow should leave the icon as it was.

In `MyActivity`, pulling down sets `page` back to 1 and flags `isPullDownToRefresh`. Pulling up only moves `page` forward and sets `isPullUpToRefresh`, and the increment probably happens before the request goes out. The list request's listener never undoes that step. When the response status is not a success, the listener only shows a toast. When `onErrorResponse` runs, it only completes the refresh, hides the progress dialog and calls `showVolleyError`. Either way `page` stays advanced, so the next pull-up skips the page that failed.

My fix is to step `page` back by one in both failure paths, but only when `isPullUpToRefresh` is set. A failed pull-down or first load already leaves `page` at 1, and decrementing there would send it to 0. I prefer this to moving the increment into the success handler. The existing comment and the rest of the paging code treat `page` as the page being requested, and I don't want to change how that request is built. I'll update the comment to say that pull-up moves back when a load fails.

For the follow button, `ibtn_action` sets the opposite icon before the server replies. The success listeners already put the icon back when the status is not "1", but their `onErrorResponse` only shows the error. I'll make the follow request's error handler set `pic_subscribe_no` and the unfollow handler set `pic_subscribe_yes`. `isAttention` only changes on status "1", so it stays correct without any change. I'll also update the comment in the click handler.

The test should pin down the paging case. After the first page of five posts loads, I swap `RequestUtil`'s request queue for one that always throws `NoConnectionError` and pull up again. Then I wait for the "网络连接失败，请检查网络设置" toast and restore the real queue. One more pull-up must still load the next page, so the list reaches 6 posts and ends with "第1张".